The request class MenuFragment uses to load recent payments is named HeadersRequest, and its field is called headers. That reads as if the map goes out as HTTP headers, but it is actually sent as form parameters. Rename it so the name matches what it does and what it is for.

MenuFragment builds a HeadersRequest from a body map and POSTs it, and errors go to ErrorIgnoreListener. Inside the class, getParams() returns that map, so Volley sends it as form params and never as headers. Even the class comment says the map comes back from an unclear h(). Anyone reading the call site would reasonably assume custom headers are being sent. I'm renaming the class to RecentPaymentsRequest, after the one job it does, and calling the field and constructor argument requestParams and params. A broader name like ParamsRequest would fit too, but this class is only used for the payments fetch, so the specific name tells the reader more.

This is a rename only. The constructor signature keeps the same argument order, the MenuFragment argument is still not kept, and getParams() still returns the same map. The file moves with the rename, so the import in MenuFragment and any other references have to follow, and I still need to search the project for them. A test should confirm that getParams() returns exactly the map given to the constructor.